The para screen's activity fails to build against the rest of the project. Its imports point at helper packages that other screens no longer use. Its tab listener implements an interface with unclear names (d_2, with methods a, b and c) rather than Material's tab-selection API. It should build with the shared preference and view-lookup helpers so that picking a tab still moves the pager.

The activity keeps the tab strip and the ViewPager in step in two directions. TabLayoutOnPageChangeListener moves the indicator when the user swipes. An anonymous object implementing TabLayout.d_2 handles taps: its c method takes a non-null Tab and sets binding.qPager.currentItem to tab.position, while a and b are empty. Material's TabLayout.OnTabSelectedListener has the callbacks onTabSelected, onTabUnselected and onTabReselected. The working method c therefore maps to onTabSelected. I leave the other two empty, so unselecting or reselecting a tab still does nothing. I'm not rewriting the sync with a mediator, because the pair of listeners already matches the comment's intent.

For the imports, PreferenceHelper moves to the preferences package, as in the other screens. androidx.viewbinding.ViewBindings is imported under the alias ViewFinder so that references keep the ViewFinder name. Any ViewFinder calls in this activity still need a look, since a sibling activity had to switch to findChildViewById with a type argument. I also add a companion DEFAULT_VALUE of 0 to match NotificationTimeActivity. A test should tap a tab and check the pager's current item, then swipe the pager and check the selected tab.